On the profile information edit screen, typing into the home or mailing address fields (address line 1 or 2, city, province or postal code) does not tell the form that something changed, so Save does not follow the edit the way it does for the other sections' fields. Editing an address by hand should update Save exactly as edits elsewhere on the form do.

The activity builds the primary address section with AddressFormSection(provinceList, false, primaryAddressJO) and the mailing one with AddressFormSection(provinceList, true, addressJO), then adds them to formController. The section appends its fields through ItemGroup.appendItem, which probably does not attach the group's change listeners to those fields. That would explain why a typed address value never reaches the form's validity callback and why Save does not track it. I'd rather not change appendItem itself, because it is shared and other groups may rely on it staying as it is. So, right after constructing each section, I plan to attach a FormValidityListener to each of the five fields: addressLine1Item, addressLine2Item, cityItem, provinceItem and postalCodeItem. The listener calls section.onSelect?.onValidityChanged(section.hasChecked()).

The mailing section is reset right after creation, which hides its fields until the user picks search or enter-manually. I still need to check that the listeners survive reset(), and that they fire once the fields come back. onSelect may be null, and the safe call handles that. A test should type into an address field on each section and assert that Save becomes enabled.